The live match list crashes while binding a card for a match still in its first innings. The feed sends no bowling-team overs for such a match, and the mini scorecard adapter fails on that missing value instead of showing the batting side's score. Separately, when a recycled card is reused for a match whose batting team id matches neither team, it can still show the run text from whatever match it showed before. Cards should bind without crashing and should show only the current match's scores.

In the bind method of MiniScoreCardAdapter, both branches for batteamid test the bowling overs with `!getBowlteamovers().equals("") && getBowlteamovers() != null`. The null check comes second, so when Gson leaves bowlteamovers null, which is what happens for a first-innings miniscore with no bowling data, `equals` is called on null and the bind throws. The fix is to swap the operands so the null check short-circuits before `equals` runs. That is the smallest change and keeps the existing intent in both branches. The second branch has the same ordering, so it gets the same fix.

The second problem comes from recycling. The run text is only set when batteamid equals the team1 or team2 id. If it matches neither, tvTeam1Run and tvTeam2Run keep their old text from the holder's earlier match. I could add an else branch, but clearing both run views to an empty string before the comparison covers every path in one place. Both branches then overwrite the views as they do now. I'll leave a short comment saying why the clear comes first.

Note that String.format still runs before the guarded block and will format the null bowling values into tvTeam2Run or tvTeam1Run. I'm not changing that here. A Robolectric test should build matches from JSON that has a miniscore with only batteamid, batteamscore and overs, one batting as team1 and one as team2, and set them on the match list through a new MiniScoreCardAdapter. It should assert that the batting side's run view reads "40/1 (5)" and "30/2 (4)" respectively, which shows the bind completes without throwing.